CollectPage's build and applyColor methods call cryptic one- or two-letter methods, such as O(), A(), x0, S0, S(2) and V0, for ordinary scene-graph work. That work is reading width and height, positioning an actor around its centre, adding a child and swapping an image's drawable. The names make the layout logic hard to read and review. The same cleanup is happening in sibling UI classes. The page should read in terms of the standard actor API (width, height, position, add child, set drawable) and still lay out and recolour exactly as it does today.

Today build() finds a centre point from O() and A() and centres the title image on it with x0(..., 1). It then stacks the collect label below the title's S(2) edge and places the item list off S(4). It sizes the list from the title's O() and A() less the label's f(), and adds each piece with S0. applyColor swaps the title texture through V0. Sibling classes are being rewritten the same way: O() becomes getWidth(), A() becomes getHeight(), x0 with an alignment becomes setPosition, S0 becomes addActor, and u0 and t0 become setOrigin. So I can map these calls one to one. I'll use setDrawable for the image swap and getY(align) for the edge reads.

I'm keeping this to a rename and not restructuring the layout. Positions, the 0.65 factor and the theme rule must stay bit-identical, and the D1/C1 comment ties build and applyColor together. The point stays a Vector2 but is read through .x and .y instead of .a and .b. I'll leave calls whose readable name isn't certain, such as collectLabel.x0, x1().c1, p0, f(), D0, and the context accessors like h(), r() and J(). Guessing there risks changing behaviour, and a later pass can handle them. The one call I must check is getY(2) against getY(4). I read 2 as top and 4 as bottom, so the label sits just under the title's top edge and the list starts at the title's bottom. That should probably be confirmed against the alignment constants.

There's no new behaviour to test. A layout check should pin the exact positions of the title, label and list for theme 2 and for another theme. It should also confirm that applyColor still picks D1 only for theme 2 and does nothing while the page is unbuilt.